The adapter that shows category lists carries an unhelpful name, TypeListAdapter2. It suggests a second version of some "type list" rather than what it really does: listing categories by their "name" value and highlighting the selected row. It should be renamed to something that says it is for categories, so that anyone reading the menu and category screens can see straight away what it displays. Behaviour must not change.

TypeActivity builds the top-level category list with TypeListAdapter2(categories, 1). It keeps that adapter and a second one for subcategories in fields typed as TypeListAdapter2. The subcategory adapter is made lazily in TypeCategoryItemClickListener with type 2. CategoryLoadCallback builds the side menu adapter with type 0. The class comment already says it lists entries by "name" and highlights whatever row is set through setSelectedPosition. So the only issue is the name, which tells a reader nothing and hints at a version history that does not help. I'll rename the class to CategoryListAdapter, move it to a matching file in the same adapter package, and adjust its constructor and Javadoc to say "categories".

This is a pure rename. The constructor signature, the integer type argument, and the requirement that AppState.currentActivity is set before construction all stay as they are. Every call site has to follow: the import, two field types and the constructor call in TypeActivity, plus the imports and constructor calls in TypeCategoryItemClickListener and CategoryLoadCallback. I'll search the project for any other reference, including layouts, reflection or proguard rules, that might still use the old name. There is no logic to test. A successful build and a quick check that the side menu, category list and subcategory list still fill and highlight as before should be enough.